The SQL-generation layer handles exceptions inconsistently. Metadata-level signatures force relational FROM generation to wrap GenerationException in MetadataException, and a schema argument is passed around that relational query sources never use. Generation code should report failures as GenerationException end to end, with the parent FROM contract simplified to match. Table aliases for relational sub-selects must still resolve to the correlated name.

Right now the `_insertTable` override in RelationalSASFrom takes a SASLibrary schema and is declared to throw MetadataException. For a DataSourceRelationalQuery it calls createDataSourceRelationalQueryColumn. That call throws GenerationException, so the override catches it and rewraps it in a MetadataException with a resource-bundle message, only to fit the override's signature. For any other source it hands the schema on to SQLSASFrom. The parent contract is dropping the schema parameter and moving to GenerationException. RelationalMetadataDataSource likewise now throws GenerationException from getLibraryAllocationStatements. So the override takes only the buffer and the data source, declares GenerationException, and lets the relational-query error pass through unwrapped. The wrap-and-rethrow block and its resource key become dead. The resource entry is probably worth removing, but first I need to check that nothing else uses it.

In createDataSourceRelationalQueryColumn, the alias after the sub-select comes from getTableAlias, which is probably going away or changing with this refactor. Instead I build the alias from the data selection processor's generateTableIdentifier applied to m_joinGenerator's correlated table name for that source. It keeps the same surrounding spaces. Other callers of isSPDS now see GenerationException; SPDSCompositeAbstract converts it to IllegalStateException. A test should check two things: a relational-query source emits the sub-select followed by the correlated identifier, and a generation failure surfaces as GenerationException rather than a wrapped MetadataException.